When a TypedException is built without its own text, its default message key comes from a helper call on an empty input, so the exception probably carries no meaningful localized text. It should say that the feature is not available in the Android version.

Today the default message is the static `message` field, filled by `decrypt(stringToChars(""))`. What that yields is unclear, and it is likely empty, so `LocalizedMessages.format` has no real key to resolve. Both constructors route through the second one. A null or empty `msg` falls back to the default, and any other text passes through unchanged. The fix is to make the key a plain literal, "FONCTIONNALITE_VERSION_ANDROID". This matches how the neighbouring connection classes now hold keys such as "SOCKET_OPERATION_UDP" as literals.

I also switch the lookup to `LocalizedMessages.getFormatMessage`. I still need to check that this method exists and behaves like `format` with an empty parameter array, and whether other callers of `format` need the same change. `errorKind` handling stays as it is. A test should build the exception with only an ErrorKind and with an empty string, and expect the localized text for the key in both cases. It should also check that a non-empty message is kept verbatim.